The xpass home screen's view model is being renamed to carry the xpass prefix, so its name is distinct within the project. The mixed-list item adapter still refers to the old `HomeViewModel` name and must use the renamed view model so the module builds.

Today `ItemAdapter` imports `screens.home.HomeViewModel` and takes it as its `listener` constructor parameter, next to the `scopeProvider` lambda it passes to `BaseAdapter`. The view model class in `screens.home` is getting a new name, `XpassHomeViewModel`. Any file that still imports the old name will fail to compile. `HomeFragment` needs the same update in two places: the type argument of its `ViewModelProviderFactory` and its `viewModels` delegate.

I could leave a typealias under the old name so callers keep compiling. That would keep two names for one class, which is what the rename is meant to end. So I change the import and the constructor parameter type directly. Nothing else in the adapter changes: the `items` list, the `scopeProvider` wiring and the `BaseAdapter` superclass stay as they are. I still need to search the project for any other reference to `HomeViewModel`. A test only needs to pin down that the adapter builds and can be constructed with the renamed view model as its listener.